In the click dispatcher, the branch for the saved-cards edit toggle is hard to read. The sheet that was clicked is held in a variable called `savedCardsCallback`, though it is a `SavedCardsSheet` and not a callback. The activity's current fragment is held in `savedCardsCallback2`, which suggests a second callback. Readers cannot easily tell the clicked sheet from the activity's current sheet, and that distinction is what decides which object gets changed. Please rename these locals so their meaning is clear. Behaviour must not change at all.

In case 13, `obj` is cast to `SavedCardsSheet`. If the sheet is not in edit mode, the branch goes through its `listener` to the `PaymentActivity`. Only when the activity has a non-null `savedCardsFragment` and is neither finishing nor destroyed does it turn on edit mode on that fragment. It sets `editMode` on both the adapter and the fragment, refreshes the list, and hides the add-card and footer views. It sets the "EDIT CARDS" title, tints the save button from the primary color when a context exists, and sets the save and done labels. If the sheet is already in edit mode, it calls `finishEditing()` on the clicked sheet.

The trouble is only in the names. `savedCardsCallback` is a sheet, not a callback. `savedCardsCallback2` reads like a second callback, when it is really the activity's current fragment, which may or may not be the object that was clicked. That split matters. The edit-mode flag is read from the clicked sheet, but every change that turns edit mode on lands on `paymentActivity.savedCardsFragment`. With the current names, a reader can't see that without tracing each assignment.

I'll rename the first local to `savedCardsSheet`, matching its type, and the second to `currentSheet`, which says it is whatever fragment the activity holds right now. I also considered collapsing the two into one variable, or acting on the clicked sheet directly. Either would change which object is changed whenever the clicked sheet and the activity's fragment are different instances, so this must stay a pure rename. I'm also leaving `valueOf`, `savedCardsListener` and `savedCardsAdapter` alone. Their names are clear enough, and touching them would widen the change for no gain.

Nothing else moves. The null and lifecycle guard, the order of setting the adapter and fragment flags before `notifyDataSetChanged()`, the 0xFFFFFF alpha mask, and the translation keys all stay exactly as they are. Case 14 and the other branches are untouched. Both names are local to this case, so no other file needs changes. I still need to check that no other case in the switch declares `savedCardsSheet` or `currentSheet`. All cases share one switch scope, so reusing a name there would fail to compile.

Tests should pin down behaviour, not names. Clicking a sheet that is not in edit mode, while the activity is alive and has a saved-cards fragment, should put that fragment and its adapter into edit mode, hide the add-card and footer views, and set the title and button texts. The same click with a finishing or destroyed activity, or with a null listener or null fragment, should change nothing. Clicking a sheet already in edit mode should call `finishEditing()` on the clicked sheet. Running these before and after the rename confirms that nothing shifted.